When the flight screen is closed, its parameter-panel and map updates keep running. They repost themselves forever, so the closed screen keeps being fed drone data. That wastes work and can touch a dead view. Once the screen is destroyed, these periodic updates should stop.

Right now the AMap presenter's constructor posts updateParameterPanelRunnable2 to mHandler. The runnable reposts itself after 500 ms, whether or not GPS data has arrived, and this class never removes it. The Google and Baidu presenters do the same thing. The base NormalFlyPresenter also has loops that repost on a cycle: updateParameterPanelRunnable at 100 ms and updateDroneTestInformationRunnable at 200 ms. On top of that, a WiFi RSSI polling loop runs until isStop. None of these is tied to the screen's lifecycle. I could call removeCallbacks from some teardown hook, but the presenters expose no teardown method that I can count on. So each runnable will instead check at its start whether the view is destroyed and return early, without reposting. The view, or mContext in the base class, is the Activity, so I cast it and ask isDestroyed(). The RSSI loop gets the same check in its while condition.

I'll also update the comments that say the loops never stop. For the test, I'll open the map screen, wait until roll_parameter shows text, and press back. Then I'll destroy the controller, clear the field, advance 500 ms, and check that it stays empty.